Closing the purge-event-log confirmation dialog with the window's close button (or Escape) should not wipe the event log. Today, dismissing the dialog purges without exporting, so a user who backs out loses log data. Only an explicit "No" should purge without export.

Right now purgeEventLog asks the user through JOptionPane.showConfirmDialog. YES exports first and returns if that export fails. CANCEL_OPTION returns. Every other value falls through to gEventLogLoader.purgeGEventLog(). JOptionPane returns CLOSED_OPTION when the dialog is dismissed without a button press, and that value also falls through. So closing the window has the same effect as answering "No": the log is purged with no export. That is the wrong default for a destructive action.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the existing else-if branch. I could also flip the logic so it purges only on NO_OPTION. But keeping the current structure and naming the dismissal case explicitly leaves the YES path untouched. I'll update the Javadoc to say closing the dialog also aborts. A test should check that a CLOSED_OPTION result never calls purgeGEventLog, and that NO_OPTION still does.